The login screen's layout code wraps expressions like buttonUpHeight/2 and marginSize/2 in (int) casts that do nothing, because the values are already integers. The noise makes the sizing code harder to read. Remove these redundant casts without changing any dimensions, and do the same in the sibling views.

In LoginView the layout params and margins are built from buttonUpHeight/2 and marginSize/2, each wrapped in an (int) cast. Those expressions sit beside uncast ones such as marginSize/3 and buttonUpWidth*4, which are passed straight into the int arguments of LinearLayout.LayoutParams and setMargins and so must already be int. That means the division is integer division before any cast is applied, and the casts change nothing. Dropping them leaves every computed size exactly as it is now. It also makes it plain that the halving truncates, which the cast only seemed to control. Because the casts are only safe to drop when the operand is an int, I should confirm that buttonUpHeight has that type before removing its cast.

I do not touch casts that truly convert from floating point, such as (int)(BaseLinearLayout.mTextSize*0.8) in PhoneLoginView. Those are needed. The same cleanup applies to fourheight*8 in RetrievePasswordView and to mButtonHeight*1 in PhoneLoginView. There I need to check that both fields are ints first. The other views probably hold more casts of this kind and still need a look. No behaviour changes, so the only thing to pin down is that the code compiles and the layout sizes stay the same.